Turning the phone while the camera screen is open changes the flash mode. The orientation listener sends each quadrant's value into the fragment's flash setting, so the user's flash choice gets overwritten and captured photos don't follow how the device is held. The wanted behaviour: physical rotation sets the orientation of captured images, and flash mode stays whatever the user picked.

Right now `CameraOrientationListener.onOrientationChanged` returns early on `ORIENTATION_UNKNOWN`. Otherwise it buckets the angle into quadrants: 45 up to but not including 135 gives 3, 135 up to 225 gives 2, 225 up to 315 gives 1, and anything else gives 0. It then passes that number to `CameraFragment.setFlashMode`, which writes both the fragment's `flashMode` and `imageCapture?.flashMode`. These numbers are exactly the values of `Surface.ROTATION_270`, `ROTATION_180`, `ROTATION_90` and `ROTATION_0`. So the mapping is right for capture rotation; it is just delivered to the wrong setting.

I'll keep the quadrant bounds as they are and use the `Surface` constants by name. The inversion stays: a device turned to about 90 degrees needs `ROTATION_270`. I'll pass the result to the fragment's `setTargetRotation`, and I still need to check that the fragment exposes it and forwards it to the capture use case. The companion `setFlashMode` helper says it exists for this listener, so I'll delete it. Any other callers still need a look first. A test should feed 44, 45, 134, 135, 224, 225, 314 and 315, plus `ORIENTATION_UNKNOWN`. It should assert the expected rotation, no call on unknown, and that flash mode never changes.